The switch setup wizard steps use bare integers where Swing constants belong. FlexTextLabel is built with an alignment of `2`. Dialog results are compared against `0` and `1`. Fatal error types are switched on as `0`, `1` and `2`. A reader cannot tell that `2` means left alignment or that `1` means "No" without checking the JDK source. The wizard steps, the start dialog and the main frame should express these values by their meaning. Behaviour must stay exactly the same, so the code becomes readable and is harder to break during later edits.

In the IP configuration step, every FlexTextLabel that needs an alignment receives the literal `2`. That includes the step message with the switch WWN, the second step message, and the IPv4 address, subnet and gateway labels. The value lines up with SwingConstants.LEFT, which is why the labels render left-aligned. Later in the same step, the unreachable-switch confirmation from FlexOptionPane.showConfirmDlg is shown with YES_NO_OPTION, and its result is compared to `1`. In the JDK that value is JOptionPane.NO_OPTION. The sibling steps and the start dialog have the same habit.

I'll replace each literal with the constant it already equals: SwingConstants.LEFT for the labels, which needs an added import, and JOptionPane.NO_OPTION for the confirm check. Because these are compile-time constants with identical values, the program behaves the same. I'm not adding a "left label" convenience constructor to FlexTextLabel. That would touch a shared component, and naming the standard Swing constants at each call site already makes the intent clear. I need to confirm that FlexTextLabel's second argument really is a Swing horizontal alignment, so that LEFT is the right name. If showConfirmDlg wraps JOptionPane, I should also confirm it returns JOptionPane's values unchanged.

While I'm in this file, the IPv6 prefix parsing does `new Integer(prefixString)` and then `intValue()`. Integer.parseInt does the same job without the deprecated boxing constructor. Both throw NumberFormatException on bad input. The existing catch handling and the later `prefix > 128` check keep working unchanged.

The other files get the same treatment. The EPWIPCompleteStep, EPWEnterPwdStep and EPWSwitchDiscoverStep labels move to SwingConstants.LEFT. In EZStartWizardDlg, the FatalError switch cases become FatalError.FORCE_EXIT, FatalError.CONFIRM_EXIT and FatalError.RETRY. I need to check that those constants exist on FatalError with the values 0, 1 and 2, and that they are compile-time constants so the switch still compiles. The OK/CANCEL confirmations there and in EZSwitchSetup compare against OK_OPTION, and EZSwitchSetup also has a stray double semicolon to drop. Since nothing functional changes, tests only need to confirm that the labels are still left-aligned and that choosing "No" on the unreachable-switch prompt takes the same path as before. A non-numeric or over-128 prefix should still produce the same error messages.